The composable body for the board's play button cannot be read. It declares its row receiver as an unexplained type, `p0.zzba`. It asks the composer about changes through `zzf`. Its minimum-size and padding modifiers are built through `zzc.zza` and `zzb.zzk`, and its text alignment comes from `s3.zzk(3)`. None of these say what they mean. The file should use the standard Compose names (`RowScope`, `Composer.changed`, `defaultMinSize`, `padding`, `TextAlign.Center`), and the button should keep looking and recomposing exactly as it does now.

PlayButtonContent is a function object that takes a row, a Composer and change bits. It works out dirty bits and skips the body when the bits under 0x13 equal 18. Otherwise it builds a modifier with no minimum width, a 48 minimum height, and symmetric padding of 16 horizontal and 12 vertical. It then hands text, the modifier and an alignment to BoardText.shared. Apart from the Composer itself, the Compose concepts here sit behind opaque names. That makes the sizing and alignment impossible to check against the wanted layout, and ties the file to symbols that other files are already moving away from. Sibling lambdas are switching to `Composer.changed` and real `Modifier` types.

I plan to retype the receiver as `RowScope` in both the supertype and `invoke`, and swap `zzf(row)` for `changed(row)`. The arguments map straight across: NaN min width becomes `Dp(Float.NaN)` and 48 becomes `48.dp`. The four padding floats become dp values in the same start, top, end, bottom order. `s3.zzk(3)` is most likely `TextAlign.Center`, but I should confirm that value 3 really is Center before relying on it. I am keeping the hand-written dirty-bit logic as it is rather than turning the class into a `@Composable` lambda, because callers pass the Composer explicitly.

`row.zza(...)` stays unresolved for now. It is probably a `RowScope` modifier such as `weight` or `align`, and it still needs a look to confirm it exists on `RowScope`. A test should pin the 48 dp minimum height, the 16/12 dp padding, centred text, and skipping when the row is reported unchanged.